When the segmentation settings popup is validated on an application saved without AA settings (Init was never pressed), proceeding fails because no settings are present. Validating should run with the factory settings, the same ones Init gives, so users don't have to press Init first.

Right now proceed() removes the panel and then reads settings().getValue() straight into pa. It immediately calls pa.getSegmentationConsign() and pa.getThickness(). An application saved without AA settings leaves that value null, so validating without pressing Init probably throws a NullPointerException. The factory application is one such case. The existing test works around this by clicking Init before Valider.

The simplest fix is in proceed() itself: if the value is null, call onInit(null, null) before reading it. This reuses exactly what the Init button does, so the factory values stay defined in one place rather than being duplicated as a separate default. I'm assuming onInit tolerates null arguments and fills settings() synchronously; that still needs a look. Settings that are already present are left untouched. The test in IndicationsTest should drop the Init click and validate directly. It should then assert that AA_Weld proposals still appear.